In the house property list, recycled rows can show stale data. When an item has no tags, the row keeps the tag labels and their visibility from whichever item used that row before. When an item's use type is empty or unrecognised, the row keeps the previous item's use text. Each row should reflect only its own item: no tags means no tag labels shown, and no use shown when the use type is unknown or empty.

In `HousePropertyAdapter`, the tag block only touches `binding.tagLabels` inside the `!TextUtils.isEmpty(tags)` branch. There it splits on the full-width comma, sets visibility and calls `setLabels`. With no tags, nothing is reset, so a reused view holder keeps whatever the last bound item left. The use type works the same way: `binding.typeTextV` is set only for recognised values such as `USED_TYPE_HOUSING`, so an unknown or empty type leaves the old text in place. The comments in both spots already admit this.

The smallest fix is to make every path write the view. For tags, I add an else branch that hides `tagLabels`. Clearing the labels isn't needed, since a hidden view shows nothing and the next item with tags calls `setLabels` again. For the use type, I set `typeTextV` to an empty string before the checks, so recognised values overwrite it and everything else stays blank. That is simpler than adding a fallback to each nested branch. `typeBtn` already falls back to "未知", so it needs nothing. A test should bind an item with tags and a known use, then rebind the same holder with an item that has no tags and an empty use, and check that the tag labels are gone and the use text is empty.